The Wyzant tutor screen no longer matches the rest of the codebase. It imports the spacing decoration from an old package. It calls the tutor helper through names that other code has since changed. Its error handler logs and shows the retry snackbar through calls with unclear names. The screen should build against the current shared code. When tutors cannot be loaded, the error should be logged like everywhere else, and the retry snackbar should visibly appear.

Today `WyzantTutorActivity` asks `App.getInstance().wyzantHelper` for `tutors` and uses `refresh()` on swipe-to-refresh. It imports `SpacingItemDecoration` from `com.cyriro.decoration`. In the failure branch it calls `p.a.a.a(error)` and `snackbar.l()`. Those names are unclear, and I can't read them as the usual Timber and Snackbar calls. Sibling screens such as `ExamHistoryActivity` and `ExamReadinessActivity` are moving to `Timber.e`/`Timber.d`, to `com.cyriro.ui.SpacingItemDecoration`, and to plain RxJava names, so this screen should follow the same pattern.

I'll move the import to `com.cyriro.ui`, add `timber.log.Timber`, and log with `Timber.e(error)`. I'll show the snackbar with the standard `show()`; that is the part users actually see. On refresh the helper's cache should be cleared with `clearTutors()` before `isSessionValid()` re-subscribes through `fetchTutors`. I'm keeping the subscribe callbacks, the empty-state toggle and the `LENGTH_INDEFINITE` retry action as they are. The helper class itself probably needs a look so these names exist and `clearTutors` forces a new fetch rather than returning the stale list. A test should check that a failing tutor stream stops the refresh spinner, shows the indefinite snackbar with a retry action, and that retry subscribes again. It should also check that swipe-to-refresh after a success triggers a new fetch.